The tvdetails coroutines (ProgressReadyPredicate, LoadSourcesCoroutine) depend on a UI screen file, ContentScreenKt, just to rethrow a failed resume result. Coroutine code should not depend on UI content code for such a basic check. The rethrow-on-failure behavior must stay the same.

Right now ProgressReadyPredicate.invokeSuspend calls ContentScreenKt.throwIfFailed(result) before it reads the PreparationSetting and works out readiness. LoadSourcesCoroutine does the same with its obj. So the tvdetails package imports app.ui.content just for that one call. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. That is probably what throwIfFailed does as well, though I still need to confirm the helper does nothing extra. Using the standard call removes the dependency on UI code. It also beats moving the helper into a shared utility, because there is no custom code left to keep up.

I'll switch both coroutines over together, and update each import along with its call. Once nothing calls throwIfFailed, it may be unused, and that needs a check. A test should pin down two things. First, a failure result passed to invokeSuspend still throws its exception before any work runs. Second, a normal value goes on to compute ready as before.